InsertShapeAction, like its siblings ImportImageAction and ImportFilesAction in action3, still builds against the old action base class, the old workspace type from the view package, and the old helper and hook names. With the rest of the action layer and model types moved to their new homes, it no longer lines up with them. It needs porting so it compiles and keeps enabling and disabling correctly.

Today InsertShapeAction extends com.lorrodor.shasta.action.BaseAction and imports Page and Document2 from the view package. It stores getWorkspace() in a Page. It builds its tooltip with StringUtils2.describeKeyStroke and overrides isApplicable() to return hasContext() && getWorkspace() != null. The sibling actions in action3 are moving to com.lorrodor.shasta.actions.CommandAction, where getWorkspace() gives back a ControlFlags from the model package and the enablement hook is isAvailable(). Document2 now comes from the model package too, and the key-stroke helper is keyStrokeToString. The cleanest fix is to mirror exactly what ImportImageAction does, not to invent an adapter or keep the old base class alive for this one file.

The subtle point is the override. actionPerformed already guards on isAvailable(). If I leave the method named isApplicable, it stops overriding anything, and its @Override annotation keeps the file from compiling. So the override has to be renamed while the same hasContext() && getWorkspace() != null condition stays. The local variable type changes to ControlFlags, and the null check on it stays. I still need to check that the rest of actionPerformed only calls methods ControlFlags and the model Document2 provide. A test should confirm the action reports unavailable when there is no context or no workspace, and that the tooltip still ends with the accelerator text.